In RegionMapScreen, the three ring actors that frame the level labels have generic names: image, image2 and image3. Their labels already have descriptive names (highLevelLabel, middleLevelLabel, lowLevelLabel), so anyone reading the layout code has to work out from the bounds and comments which ring goes with which label. Please give the rings names that match their labels so the pairing is obvious. This is a readability cleanup only: the screen's appearance and behaviour must not change.

The level group builds three FadePatchActor rings. Each gets a NinePatch from the atlas (levelPatch1, levelPatch2, levelPatch3), bounds centred on (400, 240) at sizes 160, 300 and 440, and is added to levelGroup. Each ring is followed by a TextLabel placed 30 px above that ring's bottom edge. The labels are called highLevelLabel, middleLevelLabel and lowLevelLabel, but the rings are just image, image2 and image3. The link between each ring and its label holds only in the comment and the arithmetic of the bounds.

I'll rename the locals to highLevelRing, middleLevelRing and lowLevelRing, following the order the labels already use: the smallest, innermost ring pairs with the high-level label and the largest with the low-level one. I'm leaving levelPatch1/2/3 alone. Their numbering doesn't match the asset names (ui_kuang04 is patch 2, ui_kuang03 is patch 3), and renaming them would need me to know what the art depicts, which the code doesn't say. Pulling the three blocks into a helper is tempting given how alike they are. I'm not doing it, because this should stay a pure rename with no change to how the actors are built or the order they are added.

The variables are method locals, so nothing outside this method can refer to them. The rename needs no other edits as long as every use inside the block is updated. The order of addActor calls and all the setBounds values stay exactly as they are, so draw order and layout are unchanged. No test is really needed beyond the project compiling. At most, a visual check that the rings and labels still line up as before.